FrameState stores four fields named startX, startY, endX and endY, but nothing about them is coordinates. The two ints and two unsigned bytes read in dispatch are handed to cache.update in an order that only makes sense once you know they are a setting key, a bit value, and a low and high bit position. A comment has to excuse the odd argument order. The names should describe what the fields hold, so readers don't have to rely on that comment.

Right now dispatch reads two ints into startX and startY, then two unsigned bytes into endX and endY, clearing slots when the byte argument is not 110. Later the render path calls cache.update(119, startX, endX, endY, startY), with a comment warning that this is not field order. The mismatch comes from the names. Two ints and two bytes only look like a rectangle, and the call order shows what they really are. The first int is the key, the two bytes are a bit range, and the second int is the value being written. I'm renaming to settingKey, bits, lowBit and highBit. Once the names read naturally in the call, the warning comment can go. I am not reordering the fields or the reads, and the Javadoc already says the read order must stay fixed.

This is a pure rename of private fields, so nothing outside the class should reference them. I'll still search the project for the old names to be sure. The update call keeps exactly the same argument positions, so behavior stays the same. The Javadoc on dispatch needs updating to the new names. A test should decode a known buffer and check that cache.update receives the key, low bit, high bit and value in that order. It should also check that slots are cleared only when the first argument is not 110.